The auto-pay retry class has misleading internals. Its helpers and comments talk about paying, sending and retrying payments, but nothing is paid. The class marks payment history as received, retrying once on failure, and saves the fetched payment items. Readers take it for a payment-sending retry loop. Names and comments should describe what really happens, and behaviour must stay exactly the same.

Today `start()` calls `retryPayments`, which fetches payment items with the FCM token from `Preferences`. When the result is non-null and non-empty, it fires two calls side by side with no ordering. `payWithRetry` calls `markHistoryReceived` with the token and `items.getMaxId()`, and calls itself again when success is false and `count < 1`, so the check runs at most twice. `payItems` calls `savePayments` with `false` and empty callbacks. The names suggest money goes out and payments are retried, but the helpers only forward to presenter methods called `markHistoryReceived` and `savePayments`. The top-level method is really a history sync. The comments say "send" where a save happens. I could keep the names and add explanatory comments, but then the names would still mislead at every call site. So I rename each private helper after the presenter call it wraps, name the entry point after the sync it performs, and change "send" to "save" in the comments.

This is a pure rename. The retry bound, the empty-list guard, the parallel start and the ignored errors must not change. `start()` keeps its public name, so callers are unaffected. The helpers are private, so nothing outside the class should need edits, though I will still check for string-based references. A test should pin down three things. With a presenter whose history check reports failure, `markHistoryReceived` is invoked exactly twice. Null or empty items trigger no calls. `savePayments` runs once with the `false` flag.